Once one filter in a project counts as an effect, every later non-adjust filter is treated as an effect without being checked, so a later ordinary filter never records USED_FILTER. Feature tracking should still record filter usage after an effect has been seen, so the reported usage is accurate.

Right now isEffectFilter in FilterMaterialTracker short-circuits to true as soon as eventCollector has USED_EFFECT set. The existing doc comment admits the consequence: effectChecker.isEffectMaterial is never called again, so a later plain filter gets classified as an effect and USED_FILTER is never added. The shortcut was meant to avoid redundant checker calls, but it is only sound once no result could change the flags. That is the case only when both USED_EFFECT and USED_FILTER are already set. So I will require both flags before returning true early, and otherwise call the checker. I will also rewrite the comment to say this. Keeping the shortcut this way is better than dropping it, because it still saves work once both flags exist.

The caller probably maps true to USED_EFFECT and false to USED_FILTER. That mapping needs a quick check. When both flags are set, the returned true adds nothing new either way.

A test should pin down the ordering case: an effect filter followed by a plain filter must set both flags. It should also confirm that effectChecker stops being called only after both flags are present.